SeparatorItemDecoration can't be built from a plain Android Context. Today its constructor only takes a DecorationHost, so screens like the settlement list that have just requireContext() can't attach the separator decoration to their RecyclerView. It should accept an ordinary Context.

Right now SeparatorItemDecoration stores a DecorationHost in its public context field, and the constructor requires one. The divider paint is built lazily through an ActionDispatcher3 that is handed the decoration itself, and the field is typed as a narrow host rather than the Android Context a caller naturally has. The settlement fragment wants to call addItemDecoration with a new SeparatorItemDecoration built from requireContext(). That doesn't type-check against DecorationHost, so I'm widening both the field and the constructor parameter to android.content.Context and importing it.

Wrapping the Context in an adapter that implements DecorationHost would just add a layer. What matters is that whatever the lazy paint factory reads from the decoration's context still resolves against Context. That needs a look in ActionDispatcher3's kind-10 branch, along with any other place that builds this decoration or reads its context field. A test should attach the decoration to a RecyclerView built from a plain Context and check that the divider paint initialises and drawing doesn't throw.